When the user finishes the OAuth step in the browser and the redirect brings them back to the Alexa app-link screen, the screen also starts its usual Amazon link-status reload. That reload competes with the redirect being processed. The screen should still refresh when the user comes back to it in other ways, but not when returning through the OAuth redirect.

Right now `onRestart` calls `viewModel.linkByNetwork(MelnoLinNetworkType.AMAZON, appType)` unless `waitingForReturn` is set. `onNewIntent` sets that flag just before `handleOAuthRedirect`, and the comment says this should stop the competing call. It doesn't, because of lifecycle order. When a stopped activity gets a new intent, `onRestart` and `onStart` run first, then `onNewIntent`, then `onResume`. So the check in `onRestart` happens before the flag is set, and the reload starts anyway.

I'll move the check to `onResume`, which runs after `onNewIntent`. I can't just reload on every `onResume`, though. That would also fire on first launch and after a pause without a stop, such as a dialog or the permission sheet. So `onRestart` will only set a `reloadOnResume` flag, and `onResume` will reload if that flag is set and `waitingForReturn` is not. It then clears the flag every time. The comment in `onNewIntent` should say `onResume` instead of `onRestart`. Where `waitingForReturn` gets cleared still needs a look, so a later return isn't blocked forever.

Tests should cover three cases. A stop and restart that delivers an ACTION_VIEW intent must not call `linkByNetwork`. A plain stop and restart calls it once. A pause and resume without a stop never calls it.